The audio player screen sets view visibility with bare numbers (0, 4 and 8) throughout: the blinking elapsed-time label, the play/pause toggle, the music-controls stub, and the track-info sections for artist, album, year, shoutcast and description. Comments next to these calls have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read, easy to get wrong when editing, and out of step with ordinary Android code. The calls should state their intent directly. Nothing a user sees should change. A sibling audio screen has the same problem and should be brought in line too.

Right now every visibility change in this activity passes an integer literal. The blink runnable alternates the current-time label between 0 and 4. resetTitleBlink forces it to 0. setPlayButtonVisible chooses 8 or 0 for the play and pause buttons. The music-controls ViewStub falls back to 8 when inflate() returns null. The track-info update shows or hides each heading, divider line and text view with 0 or 8. The code only stays readable because of comments such as "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE", and those comments are a sign that the numbers themselves say nothing.

The values are not wrong. They match View.VISIBLE, View.INVISIBLE and View.GONE exactly. The problem is readability and how easy the code is to edit: a reader has to remember the mapping, and a slip such as writing 4 where 8 was meant would compile cleanly and quietly change layout behavior. I'll replace each literal with the View constant of the same value. The class already implements View.OnClickListener, so View is in scope and no new import is probably needed. I still need to confirm that when I compile. I considered pulling the repeated show/hide pattern in the track-info block into a helper. That would shrink the method a lot, but it is a structural change and harder to check by eye. Swapping constants one for one keeps this change mechanical, and any refactor can happen separately.

The comments have to change together with the code. Once the constants are written out, the notes mapping numbers to names are redundant, so I'll drop those phrases. The note that INVISIBLE keeps the label's space, so the layout does not shift while blinking, describes behavior rather than a number mapping, so it stays. The Javadoc on setPlayButtonVisible keeps its remark that exactly one of the two buttons is visible. The track-info Javadoc keeps its explanation of hiding empty sections and of the posted scroll restore.

There are edge cases to guard. The blink must still use INVISIBLE, not GONE. Otherwise the time label would collapse and the surrounding layout would jump on every tick. The ViewStub fallback must stay GONE. I'll also leave setInflatedId(-1) alone, because that -1 is an id and not a visibility value, so it is out of scope. Every null check and every branch condition stays exactly as it is. The only thing that changes is how the argument is spelled.

The sibling activity, Audio623164, has the same patterns: its time blinker toggling between 0 and 4, stopTimeBlink, updatePlayPauseButtons, its controls stub, and its track-info sections. It gets the same treatment so the two screens stay consistent, including removing its "(0, VISIBLE)" and "8 is GONE and 0 is VISIBLE" comment fragments. It is worth searching the rest of the project for other setVisibility calls that take literals, but I won't assume any exist.

Because the constants have the same values as the literals, the compiled behavior should be identical. A test should still pin down the meaning. The blink tick should alternate the label between VISIBLE and INVISIBLE, and resetting the blink should leave it VISIBLE. The play and pause buttons should always be in opposite states, with pause showing only when playing and the queue is active. A track-info section with empty or null text should have its heading, line and text all GONE, and the scroll restore should be posted only when a description is present.